The ToolbarAnimator class does not compile. Its null-parameter checks in animateVerticalScroll and in the ViewAnimation constructor have an unbalanced opening parenthesis before the parameter name. The same malformed call appears across many other classes, so the build fails until every occurrence is corrected.

In animateVerticalScroll, a null views array leads to Intrinsics.checkNotNullParameter(null, ("views"), followed by throw (RuntimeException) null. The ViewAnimation constructor does the same for a null view. The stray "(" before the string leaves the argument list unbalanced, so javac rejects the whole file. The fix is to delete the extra parenthesis and pass the plain name string. Closing it with another ")" would also compile, but it keeps a pointless parenthesised expression.

Program behaviour does not change. A null argument still goes to checkNotNullParameter, which throws before the throw is reached, and the message text stays "views" or "view". The same edit has to go into every other class with this pattern, including helpers such as requireArg that pass a variable name. MessageTypeAdapter.toJson has no throw after the check. I leave that alone, but its null path probably still needs a look. The build compiling is the real test. A small test could also confirm that passing null views throws.